Several helpers in MVUtil fail quietly or leave things half-done when something goes wrong, and callers cannot tell. When sendForGet hits a network error, it logs the error and carries on instead of reporting the failure. A failed file download can leave a partial file and an open stream behind. playAudio leaks its player when preparation fails. The date-to-millis helper carries leftover milliseconds. An empty entry in the prohibited-word list confuses the word filter. A new toast can still be cut short by the previous toast's timer. Each of these should fail cleanly or behave consistently.

These are separate small defects in one utility class, so I'm handling each where it happens. In sendForGet, the SocketException and IOException handlers only log, and execution falls through to the finally block and whatever comes after it. That means callers get a result that looks normal after a network failure. Rethrowing after the log fixes it. The finally block still runs, so cleanup is unchanged. I still need to check that the method already declares IOException and that every caller handles it, because the caller behaviour changes.

In downloadFileFromURL, an IOException partway through the copy leaves fos open and a truncated file on disk. I'm closing the stream with safeClose, deleting the file and setting file to null, so the caller sees no file and never a corrupt one. I need to make sure the finally block tolerates a stream that is already closed, which safeClose probably allows. In playAudio, the IOException path returns null without releasing mPlayer, so I'm releasing it there if it is not null.

The date conversion calls Calendar.getInstance() and sets only the fields down to seconds. That leaves the milliseconds of the current time in the result, so two calls with the same input can return different values. Setting MILLISECOND to 0 makes the result deterministic. A test should convert the same string twice and expect equal values that are multiples of 1000. In the prohibited-word filter, an empty entry matches everything through contains, and its length is zero. That can probably make the replacement loop spin or mask nothing sensibly, so I'm skipping empty words. A test should pass a list containing "" and check that the chat text comes back unchanged.

For toasts, showBaseToast and showColorToast cancel the previous Toast but not its CountDownTimer. The old timer's callbacks can keep acting on the old toast, so rapid calls overlap. I'm keeping the timer in a static field next to mToast, cancelling it at the start of both methods and storing the new one at the end, so there is one timer per visible toast.